New recording and picture files are named by the second they are created in. So two files made within the same second get the same name, and one overwrites the other. This happens, for example, when a burnt-overlay segment and the merged video are produced back to back. Every generated file should get a name of its own, however quickly the files are made.

Today generateRecordFile and the picture-file helper each format new Date() with "yyyyMMdd_HHmmss". The existing comment even admits that two calls within the same second return the same file. The tests currently work around this with sleeps and by waiting for the overlay file before the merge runs. Simply adding milliseconds to the format would narrow the window but not close it: two calls in the same millisecond, or a clock that steps backwards, would still collide. So I'll add a synchronized newTimeStamp that remembers lastStampMillis. It takes the larger of lastStampMillis + 1 and the current time, and formats that with millisecond resolution, "yyyyMMdd_HHmmss_SSS".

Names then strictly increase within the process and still sort by creation order. Stamps can run slightly ahead of the clock under bursts. The counter is static, so it does not survive a process restart. Both .mp4 and .png generators share the counter, which is harmless. Tests should drop the one-second sleeps around burning and merging, and check that consecutive calls yield distinct names.